The router calls that open the user profile page from a room member's actions use unreadable builder method names. They should use the router's readable calls (withInt, withString, navigation) so the code is understandable. The same cleanup is needed at every other TheRouter call site.

In openUserProfile, the chain starts at TheRouter.build("/user/info"). It passes the member's uid with one call, then passes nickname and groupId (the room id) with two calls of another. A final call launches the navigation. These method names are unclear symbol strings, so no reader can tell an int extra from a string extra, or which call does the navigating. The same pattern appears in other router call sites across the project. Those include room-manage dialogs, adapters, chat and tribe screens. Some of them also use an object-passing variant. All of them need the same mapping so the codebase stays consistent.

I am keeping the keys, values and route exactly as they are. The only change is to swap each call for withInt, withString or navigation. That means behaviour should not change. I should check that getUid returns an int for withInt and that getRoomId fits withString. A test should confirm that the "/user/info" route receives uid, nickname and groupId with the expected types.